The board block content still builds its full-size modifiers by pointing at `androidx.compose.foundation.layout.b.c`, a member whose name is unclear and which is not part of Compose's public surface. It is typed as a `FillElement`. That ties this screen to library internals that can move or vanish between Compose releases, and it reads as noise to anyone maintaining it. The title, the header, the click layer, the border box and the drag layer should all fill their parent through the ordinary public Compose API, with no change in layout or behaviour. The rest of the UI code is moving the same way.

Today `BlockContent.invoke` uses `androidx.compose.foundation.layout.b.c` in five places. It passes it to `MediaUiComponents.k` for the title and to `mh2.renderHeader` in the other branch of the same if/else. It stores it in a local `FillElement fillElement` for the click layer that exists only while `boardScene.options.enabled` holds. It also wraps it in `BorderModifier.e` for the 2.0f border box and in `PointerModifiers.a` for the drag layer. Every use means "fill the available width and height." The trouble is that the value comes from a member with an unclear name and a concrete element type. It does not come from a documented entry point, so this file depends on internals that can change under us.

The public equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I want to call it inline at each site rather than hoist it into a shared constant. The neighbouring files are being moved to public calls such as `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SnapshotStateKt.mutableStateOf` at the point of use, and this matches that. It also keeps each call site readable on its own. With a fraction of 1.0f this is the fill-both-axes behaviour the existing member appears to provide. The result is typed as `Modifier`, so the local in the click-layer branch has to become a `Modifier` instead of a `FillElement`. That is fine as long as later uses only pass it on as a modifier argument, which I still need to confirm in the part of that branch I am not touching.

Several things must stay as they are. The group keys (1862956135, 1862958182, 1917237358), the start/end pairing of each replace group, and the `$changed` integers (432, 3072, 6, 0) all stay put. I am only swapping an argument expression, not changing which parameters are static. Because a new modifier instance is built on each call, I want to check that it still compares equal across recompositions. If it does not, children would see a changed modifier every frame; Compose's fill element probably compares by direction and fraction, but I want to confirm it. I also need to add the `SizeKt` import and check whether `Modifier` is already imported. Any `FillElement` import that goes unused should be dropped, as another file in this change does.

A test should render the block in both title and header modes, with `options.enabled` both on and off. It should check three things. The content still fills the parent. The border is drawn around the full bounds. A drag started anywhere inside the block still reaches the `PointerDragHandler`.